Our Robolectric UI tests click buttons and type into fields even when those views are hidden or off-screen, so a test can pass while a real user could never do the same thing. Tests should only act on views a user could actually see and reach.

In the ApDirectActivityTest hotspot test, the code waits until btnNext's text becomes the next_step string and then calls performClick on it. Nothing checks that the button is shown. A fragment that swaps in the correct label while the button is still GONE, or sits inside a hidden parent, would pass. The other tests have the same gap on dialog fields, menu rows and tab buttons. MineTabTest only checks visibility in two places, and there it checks the view's own visibility flag, which ignores the parents.

I want a shared `shown()` extension in com.ixroto.base that asserts isShown and returns the view, so it chains in front of performClick or setText. Each module's test then imports it, which keeps the assertion in one place instead of repeating assertEquals calls. For polled conditions, waitFor should require isShown together with the text check. Otherwise a late layout pass could fail the test at the moment of the click instead of letting it wait.